The splash ad's activity lifecycle callbacks can crash with a NullPointerException when the target activity resumes, pauses or stops while no ad view exists, for example before the ad is built or after it is torn down. These callbacks should just do nothing in that case.

Inside SplashAd, the lifecycle callback registered for the target activity already returns early when the activity is not the target. After that it dereferences adView unconditionally. On resume it reads adView.videoMode and then, for video ads, starts adView.videoView and reschedules adView.videoHandler with a delay of 44. The pause and stop handlers call adView.pause(). The field is probably null for part of the callback's lifetime, either before the view is created or after cleanup while the callback is still registered, so any of these three paths can throw.

The fix is to guard each use of adView with a null check right where it is used. This keeps the existing videoView null check and leaves the image and web paths unchanged. Unregistering the callback earlier would need a look at the ownership and ordering of the cleanup code. The local guard is simpler and covers every case. A test should drive resume, pause and stop on the target activity with adView null and expect no exception. It should also confirm that video still restarts on resume once adView is present.